The delayed handler message that unchecks the location button after a location request has a name that says the opposite of what it does. It is called as if it turns the button on, but every place that handles it sets the button to unchecked. Anyone reading the location-mode switching or the handler code has to check the handling branch to learn what the message really does, and that invites mistakes. The message name should describe what it actually does, with no change in behaviour.

When the user enters location mode, the delegate unchecks locus_button and posts a delayed message under the constant TURN_ON_LOCATION_BUTTON, due after 3000 ms. When that message is handled, the only thing it does is call location_button.setChecked(false). resetLocationButton and the switch to locus mode both remove this same message, so a pending uncheck cannot fire after the mode has changed. The existing comments already describe it as an uncheck. So the constant's name is the single place where the intent is stated the wrong way round. There is no bug in the behaviour, only a name that misleads.

I'll rename the constant to UNCHECK_LOCATION_BUTTON. I'll keep its value at 100 so it stays different from whatever other message codes the handler switch uses; those probably rely on other values, and I should check that nothing collides. I could instead change the handler so it really checks the button, to match the old name. That would be wrong: it would leave the button checked after 3 seconds when nothing is happening, and it would contradict the comment saying the button is unchecked after 3 s.

Every use of the constant has to change together: the field declaration, the two removeMessages calls, the sendEmptyMessageDelayed call, and the case label in the handler. Because it is private, nothing outside this class can depend on the name. That still needs a quick search to confirm. The generated subclass from the annotation processor should not refer to it either. No test needs new behaviour. At most, an existing check that the location button ends up unchecked after the delay, and that the uncheck is cancelled when switching to locus mode, should keep passing as it does now.